The duration dialog misbehaves on a real device. Durations that have no note or rest glyph get an empty or broken cell in the standard-duration grid, and none of the cells tell screen readers what they are. Setting the integer spinner back to "-" with no fraction chosen can crash the dialog. Changing one fraction spinner can wipe out the fraction just chosen. Every cell should be visible and named, and the spinners should never crash or drop the current choice. The last valid duration should stay in force.

In the grid, each cell's image comes from AppCompatResources.getDrawable with ChordSongs.restIconRes or noteIconRes. For some durations that resource is probably 0, which gives no image, so the cell is blank. When the resource is 0 I will draw the duration as text with a DurationTextDrawable. I will also give every cell a contentDescription taken from the localized first name of the duration. This is cheaper than adding a glyph for each rare duration, and it helps accessibility for all cells.

The integer spinner's listener assumes DurationDialogFragment.selectedDuration never returns null and uses !!. With "-" and no fraction, nothing is chosen, so it crashes. I will return early so the last duration stays. The fraction spinners need more thought. Their reset() clears every other fraction spinner. On a device, a spinner reports a selection only when it changes, so each cleared spinner fires its own listener and runs reset again. That second run clears the spinner that was just picked. Instead, a spinner at position 0 should only re-read the choice, setting duration and syncing when a value exists, and should touch no other spinner. Dropping the listener during a programmatic clear would be an alternative, but it is fragile with deferred selection callbacks.

The tests should turn on robolectric.useRealSpinnerSelection so the deferred, change-only callbacks happen as on a device. They should check three things: a picked fraction survives the reset cascade, "-" on the integer spinner keeps the old duration without crashing, and a standard duration still applies.